The heart-rate line chart screen no longer builds against the reworked shared data-centre code. The base record fragment, the heart-rate view model and the page-empty view now expose the theme colour, the day list and the page listener differently. The screen must compile again and keep working: theme colour, day data updates, and swipe paging on empty pages.

HeartRateLineFragment reads the product theme colour as a property (`productThemeColor`). It pulls the day list through `mViewModel.getDayList()` and sets paging on `pageEmptyView` with `setOnPageListener`. These call shapes depended on Java-style getter and setter access. The sibling fragments (temperature, blood glucose line and histogram, sleep day) are moving to the new shapes at the same time. So the shared pieces probably now declare a `getProductThemeColor()` function on the base fragment, a Kotlin `dayList` property on the view model, and a mutable `onPageListener` property on ScrollChangePageEmptyView. The old calls stop resolving.

The fix is to follow those declarations at each call site, not to add compatibility shims to the shared classes. Shims would keep two spellings alive across every record fragment. Behaviour should stay the same. The chart still gets the theme colour for its line, point and shadow, and the day-list observer still hides the value box first. The page listener still calls `onNext` or `onPrevious` depending on `isPageAdd`. Any other use of these names in this file should be checked too. A test should confirm that the fragment compiles and that paging on an empty page still moves between days.